RealNameActivity still casts every findViewById result explicitly, such as (Button), (ImageView) and (EditText), when it looks up its upload buttons, preview images, company-info fields, and the take-photo and pick-photo buttons in the picture dialog. These casts add noise and are flagged by lint as redundant. Nearby activities and adapters are being cleaned the same way. The view lookups in this screen should read cleanly without the redundant casts, and the screen's behaviour should stay exactly the same.

In the setup code of RealNameActivity, which runs right after setContentView, every view lookup stored in a field carries an explicit cast. That covers btnUpload1, btnUpload2, btnSubmit, imgPic1, imgPic2, edtCompanyName, edtCompanyPerson and edtPhone. In showPicDialog, btnTakePhoto and btnPickPhoto are found on the inflated dialog view with a (Button) cast. The casts are redundant probably because findViewById, on both Activity and View, is generic in the SDK level the project compiles against. The assignment target then fixes the type, so the compiler infers it and lint reports each cast as unnecessary.

My fix is to drop the casts and let inference pick the type from the field or local variable. I could keep the casts, or use explicit type witnesses such as findViewById with a type argument, but both only restate what the left-hand side already declares. I'm not removing any imports here. Button, ImageView and EditText are almost certainly still used for the field types and for the final Button locals, so those imports stay.

There are no real edge cases. A mismatched view type still fails with a ClassCastException at the same assignment, only now through the generic's implicit cast. Runtime behaviour is unchanged: the same ids, the same fields, and the same click listeners are attached afterwards. The same cleanup applies to the other screens and adapters that use this pattern. No new test is needed. A compile plus a manual pass through real-name verification is enough, checking that both upload buttons open the photo dialog and that submit still reads the three text fields.